The diagnostic screen's code uses bare literal values where the platform offers named equivalents: a raw API level for the notification-row check, raw system-service name strings for the power and Wi-Fi managers, a raw broadcast action string, and a bare integer flag when registering the Wi-Fi state receiver. Readers must know or look up what each value means, and typos go unnoticed. This should read in terms of the platform's names, with no change in behaviour, matching the same cleanup happening across the app.

Today AppDiagnosticFragment gates the notification row on Build.VERSION.SDK_INT >= 31. It asks requireContext() for the "power" service and the application context for the "wifi" service. It registers wifiStateReceiver through ContextCompat.registerReceiver with an IntentFilter on "android.net.wifi.WIFI_STATE_CHANGED" and a flags value of 4. None of these is wrong, but each is a magic value. The flag is the worst of them: nothing at the call site says whether 4 means exported or not exported.

I'll swap each literal for the SDK's own name: Build.VERSION_CODES.S, Context.POWER_SERVICE, Context.WIFI_SERVICE, WifiManager.WIFI_STATE_CHANGED_ACTION and ContextCompat.RECEIVER_NOT_EXPORTED. I'm not adding local constants, because these names already exist and are what other Android readers recognise. It is the same approach used elsewhere in this sweep, such as VERSION_CODES.Q, VERSION_CODES.TIRAMISU, TypedValue.COMPLEX_UNIT_SP and View.GONE. Each replacement has to resolve to exactly the value it replaces. In particular, the receiver flag must stay the not-exported value so the receiver's visibility doesn't shift. The comparison stays >=, so the notification row still appears on API 31 and above only. The null and wrong-type handling for the power service and the null check on WifiManager stay untouched.

I still need to check the imports. Context and the VERSION_CODES nested class must resolve in this file, and WifiManager and ContextCompat look already in use. Since behaviour shouldn't move, tests should confirm the settings list keeps the same row count on API 30 versus 31, that a missing Wi-Fi service still reads as off, and that toggling Wi-Fi still refreshes the list while the fragment is resumed.